SuppressedAccess, which looks up Throwable.addSuppressed once when the class loads, calls its null checks and string comparisons through a helper class kd.h_2 whose name says nothing about what it does. Readers have to guess what each call does. The same helper is used in other utility classes. I want these calls to use the standard Kotlin intrinsics, so the code reads clearly and matches the rest of the project.

Today the static initializer gets Throwable's public methods and passes the array to h_2.b, probably a not-null assertion. It walks the methods and compares each name with h_2.a, probably an equality check. For an addSuppressed candidate it runs h_2.d with the label "getParameterTypes(...)" and the parameter types. It accepts the method only if there is exactly one parameter and that parameter equals Throwable.class. A second loop looks for getSuppressed by name, stops at the first match and keeps nothing. I plan to map h_2.a to Intrinsics.areEqual, h_2.b to Intrinsics.checkNotNull, and h_2.d to Intrinsics.checkNotNullExpressionValue. Note that d takes the message first and the value second, while checkNotNullExpressionValue takes the value first. I have to swap the arguments on purpose.

The logic must not change. The one-Throwable-parameter filter, the break on the first match, and leaving addSuppressedMethod null when nothing matches all stay. ListUtils and ThreadLocalRandomSource get the same import swap. Any other callers of kd.h_2 still need a look. A test should check that addSuppressedMethod resolves to the one-argument Throwable overload on a normal JVM.